The keyword filter checks only the first submit's content for dirty words and then applies that result to every level-eligible submit in the list. Clean messages get rejected with -4, and messages with dirty words slip through. Each submit should be judged on its own content.

In KeywordFilter, the method calls hasKeyword(submit) once, on the first submit, before the loop. Inside the loop, each submit that passes isNeedFilterByLevel is rejected with -4 whenever that shared flag is true. A batch whose first message has a dirty word therefore loses every eligible submit. A batch whose first message is clean keeps them all, even ones that contain dirty words. The fix is to call hasKeyword(oneSubmit) inside the loop, after the level check. That way only eligible submits get scanned, and each result belongs to its own submit. The MMS skip still depends on the first submit's format, and I'm keeping that as it is.

KeywordNewFilter has the same flaw: keyword is computed once from the first submit. It needs the same move into the loop, assigning keyword per submit. The class-level comment also has to change, since it says the words are checked once per batch. A test should build a mixed batch, clean first and dirty second and then the reverse, and check that only the dirty eligible submits land in failMap with -4. It should also check that a submit excluded by level stays in the list.